Several report screens use meaningless local variable names such as data0, revenue1, percent1, d1 and d2. In the revenue-by-items screen, the loop that builds the ranked list calls each inventory item data0, which makes the branches hard to read and review. These names should describe what they hold, in this screen and in the related report screens. Nothing a user sees should change: the same ranks, colours, hidden rows and amounts should appear as before. The goal is code that the next maintainer can follow without having to decode placeholder names.

The ranked-items block walks over `data` by index. For each position it creates a `RankedItemView` and pulls the `InventoryItem` at that index into a local named `data0`. It then picks one of five branches by position: index 0, 1, 2, indices 3 to 4, and everything from 5 onward. Each branch calls `setData` with the rank `i + 1`, a colour, and the item's name, total amount, unit name and quantity. It then sets a stroke on the rank icon's `GradientDrawable`. The last branch also sets the view to `View.GONE`. The name `data0` reads as if it were the first element of `data`, not the current one, and that is misleading inside a loop over every index.

The fix is to rename `data0` to `inventoryItem` at its declaration and at all twenty getter calls across the five branches. The same kind of rename goes into the related report fragments. In the delivery-partner percent code, `percent1` becomes names that say which percent it is: the partner's own share, or the remainder given to the last row. In the revenue-by-time summary loops, `revenue1` becomes `revenueByTime`. In the date-range picker callback, `d1` and `d2` become `fromDate` and `toDate`. Other report files probably carry similar names and are covered the same way.

The five branches are obviously duplicated. Each calls `setData` with the same four item getters and differs only in the colour passed, the stroke colour and, in the last branch, the visibility. It is tempting to fold them into one call driven by a per-rank colour lookup. I am deliberately not doing that here. The pairs of colours are not uniform. Index 1 passes `item_color_top2` to `setData` but strokes with `rank_2`. Index 2 passes `rank_2` but strokes with `rank_3`. Merging the branches would force me to decide whether those pairings are intended, and that is a behaviour question that deserves its own look. Keeping this to a pure rename keeps review trivial and the output identical.

For edge cases, I need to check that `inventoryItem` does not shadow a field or clash with another local in the enclosing method. If it did, the code could still compile and silently read the wrong object. The list itself stays named `data`, so the loop header is unaffected. The same check applies to the new names in the other fragments. One example is making sure `fromDate` and `toDate` don't collide with anything already in scope around the `DateRangePickerDialog` call. The lambda parameters are passed straight through to `applyCustomDateRange` in the same order, so the argument order must stay the same: the first dialog value is the start and the second is the end.

Nothing else needs to change. The getters, colour resources, `CommonUtils.strokeWidth` and the visibility handling stay exactly as they are. The comments in the other fragments already describe their logic, such as the rounding remainder being assigned to the last row and merged zero ranges, and they remain accurate under the new names.

A test should pin down that the rendered list is unchanged. For a list of, say, seven items, the first five views should be visible with ranks 1 to 5, and the remaining two should have visibility `GONE`. Each view should carry its own item's name, amount, unit and quantity, not the first item's. Beyond that, a clean compile is the main guard, because a missed occurrence of the old name would fail to build rather than misbehave.